On the product detail screen, if the quantity box is cleared, the minus, plus and add-to-cart buttons do not handle the empty value well. Minus and add to cart should leave the box empty and do nothing harmful. Plus should start the count again at 1.

The buttons in HDProductDetailActivity probably read the quantity text and parse it as a number. An empty hd_product_detail_public_detail_count_edit then most likely throws or produces a wrong value. I want the handlers to treat empty text as "no quantity". Minus has nothing to lower and keeps the box empty. Add to cart has nothing to add and also keeps it empty. Plus treats the missing value as zero and writes "1". Putting in a default such as 1 whenever the box empties would hide what the user typed, so I keep the empty state and only leave it on plus. Other non-numeric input probably needs the same guard, and I still need to check that.

The test in ProductDetailTest opens product 1001 from 111 and types an empty quantity. It taps minus, then add to cart, and asserts the box still reads "". Then it taps plus and asserts it reads "1". Both results are checked through the edit text, so they do not depend on the cart's contents.